In the network import test, the "Clear data and download" confirmation is only checked by its title. Nothing verifies that the prompt tells the user what it will do and how large the download is. The test should pin that message so regressions get caught.

Right now the test clicks the second entry in the list and takes the latest AlertDialog from ShadowAlertDialog. It then checks only the title through the shadowTitle helper before pressing the positive button and waiting for the inspection to open. The message body, which warns before local data is cleared and states the download size, could change or lose the size and the test would still pass. The dialog-building code needs no change. Only the test's coverage is missing.

I read the message through Robolectric's shadowOf(prompt).getMessage(), which means adding the static Shadows import. I wrap it in String.valueOf so that a missing message fails the assertion cleanly instead of throwing. I use endsWith rather than an exact match so the assertion covers the part that matters, the "Continue?" question and the size, without tying the test to the warning wording before it. The "2 MB" probably comes from the fixture served by NetRig. The trailing " ?" is unclear to me, but I match the text exactly as the app produces it today.